The web fragment still depends on the old Android support library and on RxJava and helper names that are hard to read, such as `rx.d_2`, `supportActionBar.a(title)` and `com.google.b.a.a.a.a.a_2.a(e)`. The rest of the project is moving to AndroidX and to the normal RxJava `Observable` API, so this fragment needs to follow. It should use the AndroidX app-compat classes and the standard Observable calls, keep the title-setting and MGE log-reporting behaviour as it is, and handle JSON and other errors in a plain, readable way.

Today the fragment imports `ActionBar` and `AppCompatActivity` from the `android.support.v7.app` package. When the host activity is an `AppCompatActivity` with a support action bar, it sets the page title through a single-letter method, `a(title)`. When the JS bridge receives data whose `methodName` is `"logMGE"`, it pulls `data.url` and runs a reactive chain. That chain is built from `d_2.a(...)`, then `.b(...)`, then `.a(RxUtils.applySchedulers())`, then `.a(onNext, onError)`. Each call works, but the names tell a reader nothing, and the types do not line up with the AndroidX and `rx.Observable` signatures that related classes are moving to. `UserFilmReviewListFragment.loadPage`, for example, now returns `Observable`.

The mapping follows from what each call does. The source call wraps one value, so it becomes `Observable.just`. The second call maps the value to the Observable that `requestLog` returns, so it becomes `flatMap`. The call that takes `RxUtils.applySchedulers()` is a transformer, so it becomes `compose`. The two-lambda terminal call becomes `subscribe(result -> onLogResult(result), Throwable::printStackTrace)`. For the action bar, `a(title)` becomes `setTitle(title)`. I could keep aliases or wrappers around the old names, but that would keep the opacity I am trying to remove. Using the library's own API directly is what the neighbouring files are doing as well.

The catch blocks for `JSONException` and the general `Exception` currently pass the exception to `com.google.b.a.a.a.a.a_2.a`. It is unclear what that helper is, and it only appears to report the throwable. Calling `printStackTrace()` directly keeps that intent without the odd dependency. Errors are still caught and not rethrown, so a malformed bridge payload still does not crash the fragment.

`requestLog` changes its declared return type, and the class token it passes to `PatchProxy.isSupport` and `accessDispatch`, from `d_2.class` to `Observable.class`. That keeps the patch dispatch consistent with the new signature. The cast on the dispatched result changes to `(Observable)` to match. The no-network branch, which builds a failing stream carrying a `SocketException` when `NetworkUtils.getNetworkType` returns 0, still needs a careful look once the `rx.d_2` import is gone, so that the whole method compiles against `Observable`. `LogRequester.request` also needs checking to confirm it returns an `Observable`.

A test should pin down three behaviours. First, a `"logMGE"` payload triggers exactly one request for the given url and delivers its result to `onLogResult`. Second, with no network, the stream fails with a `SocketException` instead of issuing the request. Third, a malformed JSON payload is swallowed without a crash. Separately, when the host is an AppCompat activity, the action bar title should match the title passed in, and when the action bar is null the method should return quietly.